The page slider's row-rebuild step still points at the old scroll layout field and an "onRowsAdded" callback that the slider no longer has, so it no longer builds. After the rows are rebuilt, the slider should count its pages as ready and scroll to the current page before it becomes visible.

Right now `run()` empties `sliderView.scrollLayout.scrollChild`. It then walks the pairs, hooks the shared listener onto each pair's `pages` and `pagesNext`, and adds each pair to that container. After that it clears the shared list, calls `onRowsAdded()` and sets visibility to 0. `PageSliderView` now keeps its rows under `pagesLayout`, and its title logic returns early unless `pagesReady` is set. So this runnable has to fill `pagesLayout.scrollChild`, and it has to be the place that sets the ready flag. Otherwise the section title and preview handling never run once rows exist.

I am splitting the old callback into two steps: mark the pages ready, then center on the current page. I call them through the view's static helpers rather than bringing back an instance method. The order matters, because centering probably triggers the title and preview update, and that update needs the flag already set and the rows already in place. Both calls go before `setVisibility(0)` so the slider never shows at the wrong offset. An empty pair list still needs a look: the view would be marked ready with no children, and centering should cope with that. A test should check that after `run()` the container holds exactly the given pairs in order, the passed list is empty, the ready flag is true, the scroll sits on the current page, and the view is visible.